The test Javadoc comments in EditTimeSceneActivityTest begin with internal codes such as "C4:" and "C7:". These refer to a checklist that readers of the test code don't have, so they add noise. The comments should describe the behaviour in plain words without those codes.

Two test methods in EditTimeSceneActivityTest open their Javadoc with a tracking prefix. editsATimedScene starts with "C4:" and deletesScenes starts with "C7:". After the prefix, each comment already says what the test covers: the name, picture, devices, time, weekdays, proportion and remark of a timed scene changed via scene/update, and timed and manual scenes deleted after confirming. The codes probably point to an external case list. Someone reading the test class can't resolve them, and they will go stale if that list is renumbered. So I drop only the prefix and capitalise the first word that follows, leaving the descriptive text intact.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes in this suite probably carry the same kind of codes. I still need to look at them and strip the prefixes there too so the style stays consistent. The SceneTestCase base class may also have some.